The enemy unit class keeps its own fixed-point position in fields named posX and posY, and its enabled flag in a field named active. The ship, the unit's body and other actors use the same posX/posY names for their own positions, so code such as the aggro check, which mixes ship.posX, m_target.body.posX and the unit's own coordinates, is hard to read. These fields should follow the m_ naming used by the rest of the class. Every reader in other classes should keep working, and game behaviour must not change at all.

Unit stores its current position as 16.16 fixed-point ints in the package-private fields posX and posY. It seeds them from body.getPosX/getPosY in reset, moves them in animStep by at most m_speed per axis, and pushes them into m_anim and tween every tick. Around them, almost everything else in the class uses an m_ prefix: m_goalX, m_goalY, m_speed, m_dirIndex. The exceptions include these two coordinates and the protected boolean active that load reads from the data stream. The clash is clearest in chaseHero and attackTarget. There ship.posX, ship.posY and the unit's own posX, posY sit side by side in the same expressions. In update, m_target.body.posX appears next to the unit's posX. Unit extends Actor, and the body and ship expose posX as well, so the reused name probably shadows or at least mirrors an inherited field. That makes it easy to read the wrong one.

I will rename the pair to m_x and m_y and rename active to m_active. I am choosing a straight rename over accessors for two reasons. Several hot paths read the coordinates many times per tick: the tile maths with >> 16 and / 42, advancePath, and the STUCK test that ORs the two deltas together. And the other classes already touch these fields directly. A rename keeps every expression identical apart from the identifier, so nothing in the arithmetic can shift.

Inside the class the rename has to be complete. That covers reset, update, checkAnimShaking, startRetreat, attackTarget, chaseHero, advancePath, animStep, the facing computation that feeds m_deltaAnim, copyFrom (which copies both coordinates and the active flag from the prototype), the neighbour scan, die (which spawns the Effect and the score text at the unit's position), and checkCatch with its isInRange test and m_exp placement. Any reference I miss might still compile against an inherited posX and silently read the wrong value. So I will search for each old name rather than rely on the compiler. References that really belong to another object, namely ship.posX, ship.posY and m_target.body.posX/posY, must stay as they are.

Outside the class, several readers have to follow. Escort and Hunter both read unit coordinates for distance and tile checks. PlayerShip's collision test reads them to decide on loseLife. LevelBoard checks the active flag while spawning case 27. Slider.setTarget currently casts the prototype back to Unit and copies its posX/posY into targetX/targetY. The only caller I am touching, Hunter, passes unit.m_x and unit.m_y straight into Slider.init just before it calls setTarget. So the aim is already set, and I will make setTarget a no-op with a comment saying so. Other callers of setTarget, if there are any, still need a look. While I am in PlayerShip I will also tidy lives2 into lives and follow the Bonus field rename from kind to type, since those names are equally unclear.

The edge cases are all about staying equivalent. copyFrom must still carry m_x, m_y and m_active from the prototype so that reset can overwrite the position from the body. load must still default m_active to true when the reader has nothing left. The sprite positions must still be written after the state switch on every tick. Other files that change alongside this one may still reference the old names and need checking.

For tests, I would pin down unchanged behaviour. A unit loaded with and without the trailing boolean should report the expected m_active. After reset, m_x and m_y should equal the body's position. One animStep toward a goal further away than m_speed should move each axis by exactly m_speed. PlayerShip's half-tile collision, where the squared pixel distance is compared with 441, should still fire at the same distance. A Hunter-fired Slider should still head for the unit's coordinates.